Picking a video whose content URI the media store can no longer resolve, or resolves without a file path, crashes the app. Instead the picker flow should close quietly, the same way a cancelled pick does, and not open the clipper screen with a missing path.

Today getPathFromUri calls moveToFirst directly on whatever query returns. A content resolver can return a null cursor, for example when the provider is gone, and that throws a NullPointerException. getColumnIndexOrThrow also throws when the DATA column is missing. I'll return null right away on a null cursor. I'll use getColumnIndex and read the string only when the index is non-negative and moveToFirst succeeds, so the cursor still gets closed on those paths. Switching to getColumnIndex instead of catching exceptions keeps the method's contract simple: it returns a null path, not an error.

Callers then have to act on the null. In MainActivity.onActivityResult I'll resolve the path first and start VideoClipperActivity only when it isn't null. finish() still runs either way. The test should pin down that an OK result with an unresolvable URI starts no activity and finishes, alongside the cancelled case.